The tests build SQL by gluing values straight into the string, both to change configuration rows like the webservices address and to read results back by id. A value holding a quote breaks the query, and the same update is copied across many tests. Setting and reading these values should go through one shared, parameterized path.

In the pending-sale test, pointing the app at the local sales service means running an update on configuracion with the URL concatenated inside quotes. Reading the sent invoice back means appending the parsed factura number onto the select. The same concatenated update recurs in CrearPapelitoTest, ReporteVentasTest, ReporteFacturasTest, ReporteGanadoresTest and paTest. In rdbaTest it covers an encrypted FTP password, whose contents could break the quoting. I want a Start.setting(name, value) helper that binds both values, and a Start.value(sql, args...) helper that binds placeholders.

Here I'll switch the webservices update and the ventatiemposenc lookup. I'll leave the count on ventatiemposenc_Pend with its literal 9004 on db.queryValue, because nothing is interpolated there. The test's behaviour should stay the same: the invoice keeps amount 1000 and date 05-01-2020, and the pending row is gone. The helpers probably still need checking to confirm they hit the same database instance the test uses.